The IMAP server's accept loops still run each connection through the older session class, while the worker class is the one being maintained. The secure and plain ports should both hand connections to the worker, so one path handles sessions and the active-connection count stays accurate.

Both accept loops in ImapServer build an ImapSession from the accepted socket, the folder from connectionHandler.findFolder for the client's host address, and a flag (false for the plain loop, true for the secure one), then call start(). ImapServerWorker carries the protocol handling and now takes a MailStore as its view. Keeping ImapSession in front of it would leave two parallel connection paths and two places counting active sessions. So I construct an ImapServerWorker in both loops with the same socket, resolved folder and secure flag, and start it directly, rather than adapting ImapSession to wrap the worker.

Other code has to move with this. ResourceBean should report its IMAP connection count from the worker instead of ImapSession. The value returned by findFolder must now satisfy MailStore, which still needs a look. Starting a worker has to return promptly, probably by running on its own thread, or the accept loop will handle one client at a time. A test should open connections on both ports, check that each worker gets the right secure flag, and check that the reported active count goes up on connect and back down on disconnect.